When the vehicle detail download or its parsing fails, the detail screen still runs its full UI update with partly filled or empty fields. This can show broken data or crash, and the loading dialog handling depends on the happy path. On failure the screen should only load images and close the loading dialog. Separately, when opened from a push, the selected position should match the vehicle data that was just set.

In doInBackground the request and JSON parsing sit in one try/catch that only prints the stack trace, and afterwards publishProgress(1) is called no matter what. So onProgressUpdate always runs the full UI fill, including the imageCount handling, using whatever fields were assigned before the exception. That is how the broken data and crashes come about. I'll track success with a local boolean that is set only at the end of the successful parse block. I'll pass 0 or 1 through publishProgress so the existing progress channel carries the outcome without adding a field. In onProgressUpdate, a 0 calls loadImages(), dismisses loadingDialog and returns early. Whether loadImages copes with unset fields still needs a look.

In the push-start branch, setFzgDaten is called with the new array, but position is not refreshed from it, so it may point at a stale vehicle. I'll read it from getFzgDaten()[2] right after setting, using Integer.valueOf, which throws if that entry is not numeric. A test should force a failed request and check that the dialog is dismissed and no detail fields get bound.